The code compares the SDK version against bare API numbers such as 26, and uses other bare literals as well. Readers have to work out what each number means, which leads to mistakes. The checks should name the platform version they guard, and behaviour should stay exactly as it is.

In KeepAliveService, onCreate calls startForeground only when Build.VERSION.SDK_INT >= 26, after first building the notification into a local variable. getNotification creates a channel under the same bare 26 check. The number is correct, since 26 is Oreo, but the reader has to remember that. Build.VERSION_CODES.O already names it, so I compare against that constant. I could add a helper like isOreoOrLater, but that adds a layer and does not match the standard pattern used elsewhere. While I'm in onCreate, I inline the notification local into the startForeground call. The id of 1 and the fallback to an empty channel id below O stay unchanged.

The same cleanup applies elsewhere in the code. MainActivity uses startForegroundService guards at 26 and the battery-optimisation check at 23, which becomes M. The TTS check on resultCode 1 should use Engine.CHECK_VOICE_DATA_PASS, and the adapter view types 18 and 19 need names. The -1 and -2 layout params should become MATCH_PARENT and WRAP_CONTENT. Because every replacement keeps the same value, behaviour must not change. A test should check that the foreground notification still starts on API 26 and above and that the service stays plain below that.